The mood line chart drawer reads the canvas size and point positions through helper calls and a boxed type whose names (`z0.f_2`, `z0.c_2`, and accessors like `d`, `b`, `c`, `a`) say nothing about what they return. Whoever maintains the chart has to guess which call gives width and which gives height, or which one gives an x coordinate. The drawing code should say plainly that it is working with a size's width and height and an offset's x position. The chart must draw exactly as it does now.

Today `MoodLineChartDrawer` gets its drawing area with `z0.f_2.d(drawScope.getSize())` for width and `z0.f_2.b(drawScope.getSize())` for height. The fill path drops to the bottom using `z0.c_2.c(endOffset)` and `z0.c_2.c(startOffset)` as the x values. The end dots come from a list of `new z0.c_2(...)` wrappers around `startOffset` and `endOffset`, and each one is unpacked through its field `a` into the long passed to `drawCircle`. That the width comes from `d` and the height from `b` can only be read off the names of the variables they are assigned to and how the values are used later. These names are unclear and give a reader no help. The values themselves are Compose geometry: a packed `Size` from `getSize()`, and packed `Offset` longs for the two ends.

The need is readability, not behaviour. I want the call sites to name the real types. `Size.getWidth` and `Size.getHeight` replace the two size calls, `Offset.getX` replaces the x lookups, and the dot loop builds `Offset` instances and reads `packedValue`. That means importing `androidx.compose.ui.geometry.Offset` and `Size` into the file. I am not reworking the drawing itself, for example into Kotlin extension properties or a rewritten dot loop. The goal is to make the existing logic readable with no risk to the output. A one-to-one swap of each call keeps every coordinate, stroke and brush argument where it is.

The main risk is a mix-up between accessors. If `d` were really height and `b` width, swapping them would stretch the chart. The surrounding use settles it. `width` feeds the horizontal spacing between keys: the comment works through a width of 1000, px of 20 and 5 entries to get a step of 240. `height` is used as the bottom y in the fill's `lineTo` calls. So `d` is width and `b` is height. Likewise `c` on an offset must be x, because the fill drops vertically to `height` under each end. Reading the boxed field `a` as the packed long matches what `drawCircle` expects as its center.

Other drawing code probably needs the same conversion so the names agree across the project. The painter that sizes drawables from `getSize()`, and the dashed grid drawer that spaces its lines by height, are in the same position. Any remaining uses of the unclear size and offset helpers elsewhere still need a look. One thing I notice in passing: the fill's `lineTo` calls go to `fill`, a new `AndroidPath` built from `fillPath`, while `close()` is called on `fillPath`. That deserves a separate look. It is not part of this rename.

For edge cases, a zero-sized canvas yields a width and height of 0 either way. The two dots still come only from `startOffset` and `endOffset`, so the count stays at two. The radius is still `toPx(0.5f + strokeWidth)`, and the dots still use the same brush and `Fill`.

A test should pin down output that does not change. With a fixed canvas size and a known set of entries, the line path, the fill's two bottom points at the x of each end and at `height`, and the two circle centers should be identical to the current rendering. A screenshot comparison of the chart at a few animation progress values would catch any mix-up between width and height.